The swimming move control in the Chonkeplancton entity is hard to read. Its working values are held in locals named f, f1, f2 and f3, so the comments have to refer to "f1" and similar names when they explain the speed and pitch maths. The death-drop code also uses a temporary called entityToSpawn, which is misleading because it holds an item stack, not an entity. I want these names to say what the values mean, with comments to match. Movement speed, turning, pitch and the single KRABYPATTY drop must behave exactly as they do today.

The move control's tick works out the offset to the wanted position. It turns that offset into a target yaw using atan2, converts it to degrees and shifts it by 90. It computes a speed from the goal's speed modifier times the movement speed attribute, then turns the yaw toward the target by at most 10 per call and copies the result to body and head yaw. In water it sets the base speed from the attribute. It then finds a pitch from dy against the horizontal distance, wraps it and clamps it to ±85, and turns toward it by at most 5. Forward input is the cosine of the current pitch times the speed, and vertical input is the speed times the raw dy. On land it only sets the speed to 5 percent of that value.

The logic is fine. The trouble is that every value after the offsets sits in f, f1, f2 or f3, so the reader has to keep a mental table of what each letter holds. The comments make this worse, because they say things like "f1 times the raw dy" and so repeat the opaque names. I rename them by role: targetYaw, speed, targetPitch and pitchCos. I also rewrite the comments so they use those names. That way the explanation and the code say the same thing.

I keep the change to renaming and don't restructure, for example by pulling the water and land branches into helper methods. A rename cannot change behaviour, and it is easy to check. The method and field names that are hard to read, such as m_14136_ and f_24978_, belong to the wider project. What they mean is unclear locally, so I leave them alone. The one expression I touch beyond names is the yaw conversion. There I drop the (double) cast on 180 / Math.PI. That division already produces a double, because Math.PI is a double, so the cast adds nothing and the value is identical. The pitch line already has no cast, so the two lines now match.

I want to be careful about edge cases in the arithmetic. The float casts on the atan2 results and on the speed product stay where they are. So does the float 0.05F multiplier and the (float) cast on speed * dy. The clamp bounds of -85 and 85 and the turn limits of 10 and 5 are unchanged. The worked examples in the comments, 1.2 times 0.2 giving 0.24 and then 0.012 on land, still hold. The cosine is still taken of the entity's current pitch after it turns, not of targetPitch. That ordering matters, and the new name pitchCos describes it accurately.

In the drop method, entityToSpawn holds an ItemStack of KRABYPATTY, and the only thing done with it is to pass it straight to the drop call. I inline the construction into that call, which removes the misleading name without adding a new one. The super call still runs first. Exactly one stack is still added, whatever the looting level. All of these are local variables, so nothing else in the project should need to change.

A test should pin down that behaviour is unchanged. For a fixed position offset and speed modifier, the yaw, pitch, forward input and vertical input should match the values from before, both in water and on land. That includes the clamp when dy is large relative to the horizontal distance. For drops, a death with any looting level should still yield exactly one KRABYPATTY on top of the inherited drops.